The update check opens a reader on the remote version file and only closes it after the loop finishes. If reading a line throws, that close call is skipped and the stream and connection stay open until garbage collection. Every run of the check should release the reader, whether the read succeeds or fails. Logging must stay as it is: one message per line read, plus the existing severe message when an IOException occurs.

In Update, after connection.connect(), the code wraps getInputStream() in a BufferedReader and loops over readLine(). For each line it compares newversion with the plugin's version, ignoring case, and logs either info or warning. The explicit in.close() sits after the loop. An IOException thrown in the middle of readLine goes straight to the catch, which logs "Error when checking for a new update!", so close never runs. I'll declare the reader in a try-with-resources header inside the existing try. It then closes on both normal and exceptional exit, and any IOException, including one from close itself, still reaches the same catch block. A finally block with a null check would also work, but it is noisier and its own close can throw. The loop body and its messages stay the same, only indented one level deeper.

ControlModule has an identical reader loop in its version check, so it needs the same treatment for the two paths to stay in step. A test should pin down that the check still logs one info or warning message per line read. Ideally it should also check that a read failure produces only the severe message and leaves the stream closed. That probably needs a stubbed URL connection, and I still need to look into whether the test host can supply one.